Some parameter names in the upload service are confusing. The callback interface's ShowResponse parameter is called null_value, and showNotification takes s and s2. Rename them so each signature says what it carries: the response text, and the notification title and message. Behaviour should stay the same.

In StatusUploadServiceV2, VideoUploadServiceCallBack.ShowResponse(String null_value) suggests the argument is always null. That misleads anyone implementing the interface. I probably should look at what the callers actually pass. Whatever it is, "response" matches the method name better than a claim about its value. showNotification(String s, String s2) passes s to setContentTitle and s2 to setContentText, so I'll name them title and message. Then the call sites read without tracing into the builder.

This is a pure rename. Java interface parameter names don't bind implementers, so classes implementing VideoUploadServiceCallBack keep compiling unchanged. showNotification is private, so only its own body changes. I considered also renaming the interface or the method to fix the casing, but that would touch every implementer and caller, so I'm keeping this to parameter names. Other files are getting similar renames of unclear locals and parameters. No behaviour changes, so there is nothing new to test beyond the build passing and the upload notification still showing its title and text as before.